The two endpoints in PolySellerSalesBillController, batch upload of sales bills and generation of test sales-bill data, run for any caller who reaches them. Each already names a permission in its ApiOperation notes ("salesbill:batch:upload", "salesbill:batch:data"), but nothing enforces it. Callers without the matching authority should be refused, in line with the other seller and purchaser controllers.

Today batchSalesBillUpload hands the request list straight to polySellerSalesBillService.batchSalesBillUpload, and batchData builds test SalesBillV4Param entries. Neither checks the caller's permissions. The permission string is only documentation in the Swagger notes. Sibling controllers are getting the same treatment: the seller invoice red-flush and abandon endpoints, red-letter apply, device query and purchaser invoice push. So I want one consistent mechanism, Spring Security's method-level PreAuthorize with hasAuthority, using the exact string already in each endpoint's notes. That keeps the documented permission and the enforced one identical. I prefer this to checking authorities by hand inside the methods or in the service, because it keeps the service untouched and matches the pattern across the other controllers.

The annotation only takes effect if method security is enabled in the application configuration. That still needs a look, otherwise these annotations do nothing. A test should show that a caller holding the matching authority reaches each endpoint and that a caller without it is rejected before the service is invoked.